The title-bar configuration class that every activity builds in initData or initView is named gg7. That name says nothing about what the class does, so the screens are hard to read and maintain. It should have a descriptive name that says it configures the screen header.

Right now PhotoAuthenticationActivity, like BillingDetailsActivity, PersonalModiActivity, HasSmsActivity, V3MyPublishActivity and many others, imports com.chuanglan.shanyan_sdk.gg7. It creates an instance, sets the title with w, toggles something with s (and in some screens r or t, such as a share or search icon), then passes it to applyHeaderConfig. The type name is unclear, while the method it feeds already talks about a header config. So HeaderConfig is the natural name. It matches applyHeaderConfig and needs no new abstraction or wrapper. A wrapper would only add indirection around the same calls.

This is a pure rename. The calls w, s, r and t stay as they are, and so do the titles and flags each screen passes. I have to rename the class itself, plus its import and local variable type in every activity that uses it. Further files beyond these also need the same update, and I should search the project for any remaining references to gg7, including the signature of applyHeaderConfig in BaseActivity. A successful compile is the main check. A quick look that "实名认证" still shows as the title in PhotoAuthenticationActivity confirms nothing changed in behaviour.